The test for a failed event fetch only checks the error screen and the offline toast. It never checks that the refresh button on the error layout actually recovers the list once the network is back. So a broken retry path could go unnoticed. The test should cover the full failure-and-recovery cycle.

Right now the test marks the "event" endpoint as failing before calling startMain(). It waits for error_layout to show, goes offline, clicks error_refresh and asserts the "Vključite internetno povezavo…" toast. Nothing proves the refresh works when connectivity returns. Because the failure is set before the first launch, the test also says little about the more realistic case where good data was already loaded. I'll start with startMainWithData() and confirm "Jazz pod gradom" is listed. Then I mark the endpoint as failing and trigger dm().events.fetchDataFromServer() so that the error surfaces over existing content. This is probably the case that matters to users.

After the offline check, I need to bring the network back. DataTest already builds a CONNECTED wifi NetworkInfo by hand. Rather than copying that code, I'll lift it into an online() helper on AppTest next to offline() and have DataTest use it too. A second click on error_refresh should then refetch, and listWith("Jazz pod gradom") should find the list again. One thing still needs a look: does the "event" entry stay in server.failing after the first failure, or is it consumed? If it stays, the retry may fail again and the final listWith may not find the list.